LiveShareBigView still calls the old UriRouter and ThreadUtils helpers. The rest of the feed code is moving to the consolidated Router and WorkerPool utilities, and this view has to move with it. It should post UI work and open a user's profile the same way its sibling views and fragments do. Otherwise it breaks, or stays tied to helpers that are going away.

This view uses the older helpers in two places. One block of UI work is posted through ThreadUtils.runOnUiThread, and its checks run when the task runs, not when it is posted. The clickable user span calls UriRouter.open with UriRouter.getUserUri(user) and contextRef.get(). That context may already be null, and any exception is only printed. FeedShowView, DiscoverLiveDetailFragment and ReplayListFragment are all switching to Router.routeUri with Router.buildUserUri, and DiscoverLiveDetailFragment to WorkerPool.runOnUiThread. So these call sites need to match, and the imports need to follow.

I'm keeping the mapping one-to-one and not touching behaviour. The posted runnable still runs on the UI thread. The click handler still passes contextRef.get() straight through, which may be null, and keeps the same catch that only logs. I'll also update the comment so it names Router. The other files hand routeUri a ContextCallback, but here the raw context goes in. I need to check that Router has a routeUri overload taking a Context, probably a nullable one, and that buildUserUri accepts a User. A test should pin that tapping a user span still routes to that user's page. It should also pin that a cleared context reference doesn't crash the click.